The presenter screen opened from the home screen's remote-stream flow is handed its arguments under names that do not match what the home-to-presenter navigation action declares, so the screen probably cannot be reached this way. The room, user, translation and map values from the stream state should arrive correctly.

Right now this invoke builds HomeFragmentDirections.actionHomeFragmentToPresenterFragment with the named arguments userId, roomType, translationServerId, translationServerIp and defaultMapGuid. The other caller of the presenter screen, in CreateRemoteStreamFragment, passes uuid, roomId, type, translationServerType, translationServerAddress, translationMainRoom, popmapId and roomPassword. That suggests those are the real parameter names of the generated directions, though I still want to confirm against the nav graph. The names here also line up with the InternetStreamsState fields being passed, so I'll rename the arguments to uuid, type, translationServerType, translationServerAddress and popmapId, and fix the comment's "roomType" to "type".

I'm keeping named arguments rather than going back to the positional style of the old inline observer. With positional arguments, a reordering in the graph would slip values into the wrong slot without any error. Renaming the nav arguments themselves to fit this caller would break the fragment caller and the presenter's own args. The fallbacks stay the same: accountType null becomes AccountType.OTHER and popMapId null becomes 0, so nothing non-nullable gets null. This class reaches into the activity's navController, which needs to be internal on MainActivityV2. A test should check that the navigated arguments carry the state's values under these keys, with type "remote", and that both fallbacks apply when the fields are null.